The browse screen for music libraries starts with null in state fields that the rest of the app expects to hold a text value and a badges object, and clearing the region also writes null back into that text field. This risks null handling failures and inconsistent state. The album route argument for an album card is also built separately in several screens and should be built the same way everywhere.

BrowseScreen.show builds the initial BrowseUiState with null in its last two positions. One of those is a string and the other is a badges value, so anything reading them has to guard against null. The clearRegion action calls BrowseUiState.copy with a bit mask of 16383 - 4096, which clears one bit so that one field is taken from the explicit arguments rather than kept. For the string field it passes null, so clearing puts the state back into the null case. I will give the string field an empty string and the badges field a new Badges() when the state is first built, and pass "" instead of null in clearRegion. That way a cleared state matches a fresh one. The mask stays as it is. I should confirm which field that bit selects, so that the empty string lands where I expect.

Each album card's click currently builds an AlbumHit by hand. It wraps an AlbumDetails, uses the album's id or 0, and uses the subtitle twice. ArtistScreen, WorksScreen and the album search in ScreenLoads repeat the same construction. I will move it into one ScreenLoads.albumHit(channel, album) and call that from all of them, so the album screen gets the same argument whichever screen it is opened from. The view model also now receives a PreferenceStore in place of null. A test should check three things: a fresh state and a cleared state both hold "" and a non-null badges value, an album with a null id maps to 0, and the route built from browse equals the one built from search.